The door settings screen crashes when a device's address has no "-". When the address has more than one "-", the location loses everything after the second dash. The screen should open for any non-null address, and it should show the full remainder after the first dash as the location, or an empty location if there is none.

At the moment, DoorSetActivity reads the "addr" extra and splits it on every "-". It takes temp[0] as the area and temp[1] as the location. If the address has no dash, temp has only one element, so reading temp[1] throws an ArrayIndexOutOfBoundsException and the screen dies. If the address has several dashes, as in "A-B-C", the location becomes just "B" and the rest is thrown away.

I'll pass a limit of 2 to split, so the string breaks only at the first dash and the location keeps any later dashes. I'll also guard with temp.length > 1, so a missing location becomes an empty string. I'm not going to add a null check on addr here. That stays a precondition, and the comment should say so.

Tests should cover four cases. "A" should give area "A" and location "". "A-B-C" should give area "A" and location "B-C". A trailing "A-" should give location "". A leading "-B" should give area "" and location "B".